The view-binding classes for the pop-up, reply-indicator and shimmer layouts refer to resource IDs and layout IDs through names like `R$id` and `R$layout`. Those names do not match the nested `id` and `layout` classes that the resource class generated for `com.Synovel` exposes to source code, so these bindings probably do not compile against it. They should use the resource class the way normal source code does. Binding and inflating should keep working exactly as now, including which child is reported missing when a lookup fails.

Each binding's `bind` method looks up its required children in a fixed order through `ViewBindings.findChildViewById`. It stores the current ID in `i` so that the first missing child is the one named in the failure. For example, `LayoutPopUpAddWalletBinding` checks `btnCreateWallet`, `etWalletName`, `tilWalletName`, `tvCancelCreateWallet` and then `tvCreateWalletTitle`. `inflateAndAttach` inflates the layout detached and adds it to `viewGroup` only when `attachToParent` is true. All of these constants come from imports of `com.Synovel.R$id` and `com.Synovel.R$layout`. The dollar form is unclear in source. The generated resource class gives source code nested classes that are reached as `R.id` and `R.layout`, and those imports probably do not resolve to them.

The fix is to import `com.Synovel.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes by name and write bare `id.x`, but `id` and `layout` are short, generic names that read badly and can clash. `R.id.x` is the usual idiom. The constants, the lookup order, the unchecked root casts and the `ErrorReporter` path all stay as they are, so behaviour should be the same. Names shared between layouts, such as `tvTitle` in both `LayoutPopUpWhatsNewBinding` and `LayoutPopUpGoToSettingsBinding`, are fine because `R.id` is one shared namespace.

The same rewrite applies to every binding that uses the dollar form. That includes the shimmer bindings, which import only `R$layout`, and `LayoutShimmerAssetBinding` with its `view` through `view4` IDs. I still need to search the rest of the project for any remaining `R$` references. A test should check three things. Binding an inflated layout returns non-null fields. Removing one child makes `bind` fail with that child's ID. `inflateAndAttach` with `attachToParent` true adds the view to its parent.